When a contacts category row is recycled or rebound while its sync progress is still being polled, the old poll keeps running alongside any new one. Polls pile up on the same view and keep ticking after the row shows something else. After a rebind, only the current binding should poll.

In refreshInfo, if cApp.getSyncPercentage() has an entry for the category's id, I post an anonymous Runnable to a new Handler. Each tick reads the current contactsCategory field and presumably reschedules itself every 2 seconds until the entry leaves the map. Nothing ties a running loop to the binding that started it. Each rebind that finds an entry starts another loop, and the earlier loops live on as long as the map has an entry for whatever category the view now holds.

Keeping Handler references to call removeCallbacks would mean keeping the handler too. I'd rather store the current Runnable in a syncPoll field and clear it at the top of refreshInfo. Each run first checks whether it is still the stored Runnable and returns if not, so a rebind to a row without a sync entry ends the old loop too. The same fix applies in ContactsListLayout. A test should rebind a syncing row and check that only one loop keeps updating the view.